The script image class is harder to read than it should be, and the trouble is in the names and leftovers rather than the logic. The brush style code sits in a variable called `settings`. The hex colour parser uses `color1`, which clashes in meaning with the drawing colours. The prefix helper's argument is called `searchReplaceString`. The power routine has a flag named `iint` and a log term named `computedForce`. There are also unused temporaries and redundant casts. I want the code cleaned up so each name says what it holds, with no change to what any script draws or computes.

Right now `runCommands` declares a local `settings`, reads it from the sixth parameter of the brush command, and branches on 0 through 8 to choose one of the `ImageUtil.drawBrush...` methods. Values outside that range draw nothing. The value is really a brush style selector, so I will rename it to `style` in the declaration and in every comparison. The comparisons and the silent fall-through for other values stay exactly as they are, along with the comment that describes them.

The hex colour parser keeps its result in `color1`. Inside `runCommands`, `color1` and `color2` are the two brush colours, so that name invites confusion. The parser is a separate method with its own local, so renaming it to `color` touches nothing outside it. The parsing stays the same: a long parse of the trimmed text, then OR-ing in an opaque alpha when there are fewer than 7 digits. In `startsWithIgnoreCase`, the second argument is a prefix, not a search-and-replace string; its name was probably copied from the replace helper below it. I will call it `prefix`. In the replace-first helper, the local `s` is declared as null, assigned once, and returned at once. Returning the built string directly is clearer and behaves the same.

One spot needs care. The tokenizer does `temp.append((char) current)`, and dropping that cast is only harmless if `current` is already a `char`. If it turns out to be an `int` read from a stream, `StringBuffer.append(int)` would append decimal digits instead of the character and corrupt every token. Before I drop the cast I have to check how `current` is declared. If it is not a `char`, the cast stays.

In `power`, `iint` becomes `isInteger`. The non-integer branch computes the log of the base with a ternary full of `(double)` casts on values that are already doubles, and the result goes into a variable called `computedForce`. I will strip the casts and call the result `logOfBase`, keeping the same order of tests: NaN when not positive, 0 for exactly 1, the negated log of the reciprocal above 1, and the direct log otherwise. The outer `b > 0.0` guard makes the NaN arm unreachable here. I leave it alone, because this cleanup should not restructure the logic, only clarify it.

In `naturalLog`, `factor2` is set equal to `factor` right after the artanh substitution and is used only to build the square. Writing `factor * factor` gives the identical value, so `factor2` goes away along with its declaration. Nothing else in the file should reference any of the renamed locals, since they are all method-scoped. The only non-private signature involved is `power`, and its parameters do not change.

No behaviour is meant to change, so tests should lock in current outputs rather than new ones. I would check that a brush command with styles 0 through 8 calls the matching drawer and that 9 or a negative value draws nothing. I would check that "ff0000" parses to 0xffff0000 and an eight-digit value with a high alpha keeps its alpha. Prefix matching should still be case-insensitive on the command. `power(2, 3)` should give 8, `power(2, -2)` should give 0.25, and a fractional exponent on a positive base should match `Math.pow` within a tolerance. A token containing ordinary letters should come through the tokenizer unchanged, which confirms the append still adds characters.